Several comments in the progress dialog for changing user-data field titles point at code by line number, for example "line 81", "line 130", "line 155" and "line 109". Those numbers no longer match the code they describe, and they will drift again whenever the file is edited. A reader following them lands on the wrong statements and can misread how blocking, cancellation and field matching work. The comments should name the code they mean in a way that stays correct as the file changes.

The class carries explanatory comments that lean on line numbers. The Javadoc on open() says the worker starts before super.open() because "line 81" makes open() block. The cancel comment in the display-thread update says the worker may change more movies before "line 130" sees the flag. The comment above the switch in the setter says "line 155" runs for any number. The comment in getField says "line 109" counts an empty result as a match. The reasoning in each comment is useful, but the line references are fragile and already point at the wrong code. That is the actual defect.

I will replace each number with a description of the code itself. The blocking comes from setBlockOnOpen(true), which is set in createDialogArea, so I say that. The line the cancel comment means is the worker's shouldStop check. The call that runs for any field number is the updateUserDataField call below the switch. The code that treats "" as a match lives in the worker thread. I considered just correcting the numbers, but they would go stale again after the next edit, so naming the construct is the lasting fix. I need to check each description against the real code: that setBlockOnOpen(true) sits in createDialogArea, that the worker tests shouldStop, and that updateUserDataField follows the switch.

Nothing here changes behaviour. The meaning of each comment stays the same, including the warnings about queued updates lagging behind cancel and about field numbers outside 1 to 10. Since only comments change, there is nothing new for a test to check. Existing behaviour tests, if there are any, should pass as they do now.